The update downloader saves the new package under the root of shared external storage, where any other app can write too. It also closes its file and network streams only when the whole response has been read, so an early stop leaks them and the connection is never released. The download should stay inside the app's own external folder and always clean up.

When `strings[8]` equals `extMedia`, the task builds `applicationPath` from `Environment.getExternalStorageDirectory()` plus a formatted suffix containing the package name. That puts the file in the shared root. I'll base it on `activity.getExternalFilesDir(null)` instead and keep the same suffix, so the layout under that base stays the same. The app then needs no shared-storage location for its own update. The intent built afterwards from `strings[3]` and `strings[6]` stays as it is.

Both download branches close `fos` and `is` only inside an `if (len1 == -1)` guard. The read loop probably has a way out before end of stream, and when it takes that path the streams stay open. Neither branch ever calls `disconnect()` on `ucon`. I'll close both streams without the guard in both branches and disconnect `ucon` right after. Keeping the guard and only adding a disconnect would leave the leak in place. A test should check two things: the file ends up under the app-specific external files directory, and the streams and connection are closed even when the loop ends before `read` returns -1.